The Robolectric `Start` launcher test builds its own intent to open `LauncherActivity`, copying the optional screen system property into an extra. This duplicates the launch setup that `LauncherActivityTest` also does. The two could drift apart, so `Start` should reuse that shared launch path.

Right now `Start.launch` creates an Intent against the Robolectric application for `LauncherActivity`. It adds `EXTRA_SCREEN` only when the system property with that name is non-null, then calls `Robolectric.buildActivity(...).setup().get()`. Afterwards it finds the fragment in `android.R.id.content` and prints its class and lifecycle state. `LauncherActivityTest` probably has the same intent-building logic behind a `launch` helper that takes a screen name and returns the controller. Keeping two copies means a change to how the screen extra is passed, or to how setup runs, has to be made in both places.

I'll call `LauncherActivityTest.launch` with the system property value and take `.get()` on the result. This relies on the helper skipping the extra when it gets null, the way the old null check did. I still need to confirm that, and also that the helper is reachable from `Start` and calls `setup()` itself. The fragment lookup and the println stay as they are.